Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without changing behaviour.

In MainActivity the onCreate setup casts the results of findViewById to RecyclerView and ViewPager. Inside the RadioGroup's onCheckedChanged listener, group.findViewById(checkedId) is cast to RadioButton. The radioGroup lookup just below already goes without a cast, so the style is inconsistent. Because findViewById is declared with a generic return type, the compiler infers the target type from the assignment. That makes the casts pure noise and a source of redundant-cast warnings.

I'll drop the casts and leave the assignments and everything around them as they are. Runtime behaviour does not change, since the generic version performs the same unchecked cast. The null check on checkedRadioButton stays. I am doing the same cleanup in the other activities and adapter view holders, including those using custom font views. Inline casts used inside an expression, like the EditText one in the login dialog, need the cast to pick the type, so they stay. No new test is needed beyond confirming that the build compiles and the screens still inflate.